The shared helper library that the app modules compile against has renamed several classes and methods. Among them are the singleton that holds the logged-in user's token and uid, and the toolbar check that decides which delete icon to show. The dynamic-detail screen still refers to the old names, so it no longer builds against the current library. The screen should compile and behave exactly as it does today: loading comments, posting comments, toggling support, deleting a post, showing the delete menu only to the author, and picking the same icon for the same toolbar types.

Right now DynamicDetailActivity gets every token and uid from AppSession.getInstance(). It uses the token when it deletes a dynamic from the confirmation dialog, when initData calls loadComments, when it posts a comment through addComment, and when it sends a support toggle through requestSupport. It uses the uid in two string comparisons. The first, in the options menu, compares it with the author's uid to decide whether to inflate del_menu_view. The second, in the comment loader, marks the user's own comments and sets hasOwnComment, but only when order is 0. The icon branch asks ToolbarUtils.isLightToolbar(getToolbarType()) and sets base_icon_del_dark when that is false.

The need is purely a build break. The helper library now exposes the session singleton as UserSession, and the toolbar predicate now goes by isDarkToolbar. Sibling screens such as SelectChildActivity, TaskReviewActivity and TaskDetailActivity are being moved to the same names. Those screens also switch ErrorHandler2 to ErrorHandler, and SelectChildActivity and TaskReviewActivity switch NetRequest to ApiRequest. This activity already imports ErrorHandler, so only the session import, its call sites and the toolbar call need attention here.

I will repoint the import and each getInstance() call in place, and I will not touch the surrounding logic. Wrapping the session in a local helper or caching the token in a field would be tempting, since the same expression repeats six times. But caching would change when the token is read, for example after a re-login while the screen is open, and this work should not change behaviour. The same reasoning keeps the string concatenation used for the uid comparisons and the Integer.parseInt(dynamicInfo.getId()) calls exactly as they are. The existing comments about parseInt failing on non-numeric ids and about the order-0 rule stay valid and need no edits.

The toolbar call is the one place where I have to be careful. The new name reads as the opposite of the old one, yet I keep the negation unchanged, and TaskReviewActivity makes the same swap under a comment that still says a non-light toolbar gets the dark icon. So before I settle on it I still need to check, in ToolbarUtils, what isDarkToolbar returns for each toolbar type compared with what isLightToolbar returned. If the predicate's meaning changed and not just its name, the delete icon here would flip for every toolbar type, and the negation would need adjusting so that base_icon_del_dark still appears exactly where it did before.

Beyond this file, I still need to search for any remaining references to AppSession and isLightToolbar in the module. Every caller has to move together, because a single leftover import breaks the build. I also want to confirm that UserSession.getUid() and getToken() return the same types and values as before. In particular, getUid() should still return a String, or the equals comparisons would quietly stop matching.

A test should pin the visible behaviour across the rename. The delete menu should be inflated only when the session uid equals the author's uid. Comments loaded with order 0 and written by the current user should get commentCode 1 and set hasOwnComment, while order 1 loads should not. Each request should carry the session token. And for each toolbar type, the delete icon should come out the same as it did before this change.